The route drawn on the map between an origin and a destination is wrong. Only a fragment of each leg appears instead of the full road path. The Directions request also seems to lose the last character of the URL, which is the end of the API key. And if the app has no meta-data in its manifest, looking up the key crashes. The route should follow the whole path, the request should be sent intact, and a missing key should not crash the app.

Three faults sit in this class. The URL builder appends the API key last and then returns `urlBuilder.substring(0, urlBuilder.length() - 1)`. That chops off the final character, which is the last character of the key, so the request probably fails or is rejected. It should just return the built string. When parsing the response, the loop over legs only checks whether `stepsList.size() > 0` and decodes the polyline of step 0. The drawn line therefore covers just the first step of each leg. I'll iterate over every `MapPathData.Step` and decode each polyline into the point list, keeping the existing inner loop over decoded points.

In the key lookup, `appInfo.metaData` can be null when the manifest declares no meta-data. Then `bundle.getString` throws a NullPointerException that the NameNotFoundException catch doesn't handle. A null check leaves `key` at its default. A test should check that the generated URL ends with the full key, and that a multi-step leg produces points from every step in order. It should also check that a null metadata bundle doesn't throw.